The converter base class no longer lines up with its subclasses or its callers, so the module does not build. Every converter supplies its protocols and its coroutine job through getter-style methods. Call sites fill a ConvertResult with a builder block that comes after the callback. The base class and its result helper need to accept both forms. Protocol checks, cancellation and result delivery should behave as they do now.

Right now AbsConvert declares `job` and `protocols` as abstract properties. Its protocol checks iterate `protocols`, with a null list yielding false, and `cancelConvert` calls `job?.cancel()`. The subclasses (UrlConvert, H5ResHandler, AnalysisParams, AppendParam) all override `getProtocols()` and `getJob()` as functions. In UrlConvert, `getJob()` also logs before it returns. I could turn every subclass back into property overrides, but the functions already carry logic, so it is cleaner to make the base declare `abstract fun getJob(): Job?` and `abstract fun getProtocols(): List<String>?`. The subclasses' return types can then move to the nullable `List<String>?`, and the base's internal uses switch to the calls. The null-tolerant behaviour stays.

The `result` helper is an extension on the callback type, and its builder is a plain `(ConvertResult) -> Unit`. Callers such as AppendParam write `result(onEnd) { ... }`, with the callback first and the builder block last. I will make the builder a receiver lambda, `ConvertResult.() -> Unit`, and add a top-level overload that delegates to the extension. That overload compiles to the same static JVM signature as the extension, so it needs its own `@JvmName`. Any existing caller that refers to `it` inside the builder will break under the receiver type, so the other call sites still need a look. A test should check three things: the callback fires exactly once with the object the builder filled, a null protocol list gives false, and `cancelConvert` with a null job does nothing.